This pager adapter extends a base class named d0_2 and overrides methods named d, c and l. Those names are unclear, and they stop the class from building against the standard AndroidX fragment library. The adapter should extend the normal fragment pager adapter and override its documented methods, so it compiles and stays readable next to the other pager adapters.

The adapter subclasses d0_2. It overrides d(Object) to refresh a PhotoPageFragment when useRefresh is set, c() to return pageCount, and l(int) to build a new PhotoPageFragment for each index. In the AndroidX FragmentPagerAdapter those roles belong to getItemPosition, getCount and getItem. Because of the @Override annotations, the class compiles only against a supertype that has exactly these short names. I'll make this adapter extend FragmentPagerAdapter and rename the three overrides. Their bodies and signatures stay as they are, so the behaviour is unchanged. I'm not adding a wrapper or alias for the old names, because the sibling adapters are getting the same rename and should match.

This class has no destroyItem override and no transaction code. The only import that needs to change is the base class. Callers that invoke c(), d() or l() directly would break, so I still need to search the project for them. The constructor calls super with a FragmentManager, which probably already matches, but I should check it. A test should confirm that getCount returns pageCount and that getItem returns a new PhotoPageFragment each time it is called.